The auto-offer progress timer in the mirror screen is not thread-safe. Its tick runs on the Timer's own thread, while start and cancel are called from elsewhere. They share the count, the task and the timer references with no coordination. A restart or cancel that lands mid-tick can leave stale state or a dead timer. Start, tick and cancel should never interleave.

Today startAutoOfferTimer resets countDownTime to maxProgress and creates the Timer and TimerTask only if they are null. The task's run method executes on the Timer's thread. It checks countDownTime - 1 == 0 and then either calls cancelAutoOfferTimer or advances the progress. cancelAutoOfferTimer cancels and clears both references, because a cancelled java.util.Timer cannot schedule again. None of this is synchronized. A tick can therefore read the count while a start is resetting it. A cancel from the tick can also race a start that has just seen a non-null task and skipped creating a new one, which leaves no live task.

I'll take the activity's monitor in all three places: @Synchronized on start and cancel, and synchronized(this@MirrorActivity) around run. Inside the anonymous TimerTask a bare synchronized(this) would lock the task, not the activity, so the qualifier matters. The tick's call to cancelAutoOfferTimer re-enters the same lock, which is fine because the lock is reentrant. VideoActivity has the same timer pattern and gets the same treatment. A test should restart the timer repeatedly while ticks run and check that exactly one task stays alive and that the count resets cleanly.